The view binding classes find typed views through a helper called `Utils.e`, whose name says nothing about what it does. Untyped lookups nearby already use a descriptive name. Typed lookups should read just as clearly, so the binding code is easy to follow and to check.

Right now, in `AccountSafetyVerificationActivity_ViewBinding`, `tvPhone` and `tvAction` are bound with `Utils.e(source, id, "field '…'", TextView.class)`. `tvPhoneNotUse` is bound with `Utils.findRequiredView`. So one file mixes an unclear one-letter name with a descriptive one for what looks like the same kind of work. I'll replace those calls with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, ids, field descriptions and class. Many other binding classes make the same `Utils.e` call, including ones that pass raw integer ids, so they all move together. Fixing one file and leaving the rest would keep the inconsistency.

Before relying on it, I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature. It also has to behave like `e`: it throws when the id is missing and casts to the given class. Otherwise view binding changes silently. The `tvAction` id is written in camel case, unlike the other ids, and must still resolve unchanged. A test should bind against a layout that lacks `tv_phone` and expect a failure whose message names `tvPhone`. It should also give a view of the wrong type and expect a failure there too. A normal layout should still bind all three fields.